The member-injection helpers for the shared unused placeholder field have names that differ by class: CommonActivity_MembersInjector uses injectUnused2 and DataSourceActivity_MembersInjector uses injectUnused3. Each activity's injector has to call these odd numbered names. The calls should use one consistent name on both base classes, so the injectors read uniformly and are easier to maintain.

Right now SplashActivity's injectMembers sets the presenter through BasePresenterActivity_MembersInjector. It then calls CommonActivity_MembersInjector.injectUnused2 and DataSourceActivity_MembersInjector.injectUnused3, each with its own unusedProvider.get(), with injectDaoSession between them, and finally calls injectUserEntity. The numeric suffixes look like they were added to keep the names from clashing, but the two methods sit on different classes, so the plain name injectUnused works on both. I am renaming the call sites and not touching anything else. Call order, the separate provider calls and the userEntity null comment stay as they are.

The same two call sites appear in many activity injectors, such as CustomerBiaoZhuActivity, MessageActivity and NotifyRecordActivity. They all have to change together, and the static helpers on the two base injectors need the matching rename, or compilation breaks. I still need to check that no other caller uses the old names. A test should confirm the project builds and that both unused fields and daoSession are still populated after injection.